Parameter names in the report and image code are misleading. ReportOpenHelper takes an owner called farDatabase and names onUpgrade's arguments i and j. ReportDao's methods also carry stray "2" suffixes. Rename these so each name matches its meaning, with no change in behaviour.

Right now the ReportOpenHelper constructor takes a ReportDatabase named farDatabase and assigns it to the field owner. That name says nothing about the parameter's role, and CloseDatabaseTask has the same pattern. onUpgrade names its version arguments i and j, so a reader has to remember the Android signature to know which is the old version and which is the new one. I'll rename the constructor parameter to owner and assign it with this.owner = owner. I'll rename the onUpgrade arguments to oldVersion and newVersion, which is the standard SQLiteOpenHelper meaning.

onUpgrade stays empty, and the schema version stays 1, so nothing about database creation or migration changes. This is part of a wider cleanup. ReportDatabase drops its delete2, insert2, rawQuery2 and query2 suffixes, and ReportDao gets the matching call-site renames, so every caller of those methods probably needs a check. No test should change. The existing behaviour of the insert, count, delete and loadRecords paths only needs to keep passing after the renames.